The error and status callbacks in the TRTC SDK manager build their JSON from bare numbers scattered through the class: sub codes such as 1, 3, 4, 6, 7, 9, 10, 11 and 12, and error codes 50 to 54 and 56. Nothing says what each number means or that the same value is meant in several places, so reading or changing a callback path is error-prone. These numbers should come from the project's single shared definition of RTC codes. The JSON that callers receive must stay exactly the same.

Right now every callback path in this manager hardcodes its codes. Sub codes go into `newUniformCallback` or `makeErrorMsg`, and error codes go into `ErrorMsgBean` through `String.valueOf`. Room entry success picks 1 or 4 from `isCreateRoom`. The sign and enter failures pick 3 or 6 and attach 50, 51, 52 or 53. The SDK `onError` path uses 6 with 54. The state-check failures use 3 or 6 with 56. Quitting answers 9, muting answers 7, the audio route answers 10, and the mic-state query answers 11 or 12. These values are the contract with whoever parses the JSON, yet they appear only as literals. The same pair, such as 6 with 54, or 3 and 6 with 50, is repeated in several blocks.

The problem is not behaviour. It is that nobody can tell from this class what a 6 or a 52 means, or confirm that two call sites agree. I want every one of these literals to refer to a named constant in `RtcCodes`, in the same `com.cydetec.common.vr.rtc` package as `Logger` and `RoomStatus`. Since this class is the only code I am editing, that class probably already defines them. I still need to confirm it has `SUB_CODE_1`, `3`, `4`, `6`, `7`, `9`, `10`, `11` and `12`, plus `ERROR_CODE_50` through `ERROR_CODE_54` and `ERROR_CODE_56`. I also need to confirm their values match the literals exactly.

I could add private constants in this class, or an enum. Private constants would keep the codes local when other modules probably need the same vocabulary. An enum would change the `int` signatures of `newUniformCallback`, `makeErrorMsg` and `onSignFailed`, and it would mean reworking the `String.valueOf` calls that feed `ErrorMsgBean`. Plain `int` constants from the shared class fit every call as it stands. That includes the ternaries such as `isCreateRoom ? RtcCodes.SUB_CODE_3 : RtcCodes.SUB_CODE_6`, which must still produce an `int`. If the constants turn out to be `String` or `long`, the `newUniformCallback` calls will not compile, or the `String.valueOf` text could change. Checking the declared type therefore matters as much as checking the value.

Some edge cases need care. The sign-failure anonymous `Action1` hands the chosen sub code into `onSignFailed` as `code`, which then calls `newUniformCallback(code)`. That parameter stays an `int`, and only the argument changes. The `ErrorMsgBean` constructors take one or three string arguments, and those overloads stay as they are. The `ReportHelper.reportSignResult` call inside `onSignFailed` also passes 53 as a bare number. That is a reporting value rather than callback JSON, so I will look separately at whether it should use the same constant.

Nothing else should need to change. Only the import and the argument expressions change, with no control flow and no new state. The comments that quote the numbers, such as "answered synchronously with code 9" and "answered with 11 when the mic is enabled and 12 when it is disabled", remain true because the values are the same.

A test should pin the exact JSON each path produces, so that a wrong constant value shows up as a failure. It should cover:
- enter success with sub code 1 for create and 4 for join
- a sign response error giving 3 or 6 with error code 50 and the sign error code
- the two failure branches with 51 and 52
- a thrown sign exception giving 53
- the state-check rejection giving 56 with the state ordinal and name
- the SDK `onError` path giving 6 with 54
- quit giving 9, mute giving 7, audio route giving 10, and the mic query giving 11 or 12

Comparing these against captured output from the current code would show the JSON did not change.